The Android news menu screen still builds on the old shared news-menu base class and its saved-state wrapper. The shared module now exposes news screens as view-state providers under the eu.ralravik.multiplatform packages, so the menu view model must move onto that API to keep compiling.

Today NewsMenuViewModel only adapts platform state. It wraps the Android SavedStateHandle in SavedStateHandleWrapper and passes that, with the NewsRepositoryProvider, to NewsMenuBaseViewModel, which comes from the newsmenu package. The shared code has moved. The menu logic now lives in NewsMenuViewStateProvider, the wrapper is SaveStateWrapper from the multiplatform core base package, and the repository provider comes from eu.ralravik.multiplatform.repository. The detail, list and menu-list view models are moving to the same layout in the same pass, so the menu has to follow.

I keep this class a thin adapter. It still wraps the handle and forwards the repository. The main risk is the constructor parameter names, since the new provider takes saveStateWrapper and not savedStateWrapper. I also need to update the KDoc so it names the new types. Probably worth checking that the DI setup still builds this view model with the same two arguments. A test should confirm the view model can be built from a SavedStateHandle and that it reads its state through the wrapper.